The launch-trace code is hard to read and maintain. Names like `isHasActivity`, `getSplashActivities_2`, `lastCreateActivity`, the short `app` variable and the bean field `isWarm` (which actually holds "hot" or "cold") don't say what they mean. The report type string, the stack limits (30 and 60) and the default thresholds are bare literals repeated inline, and there are leftover `!!`, `java.lang.` prefixes and a needless `var`. I want clearer names and shared named constants for these values. Behaviour and the uploaded JSON must stay exactly as they are, because the backend reads the existing keys and values.

LaunchTrace works, but reading it is harder than it needs to be. The companion object holds a private `type = "la"` that is only passed to `onDetectRecord`. The slow-method stack is filtered with an inline 30 as the target size, 60 as `getFilterMaxCount`, and 30 again in the fallback log and in `listIterator(Math.min(size, 30))`. PerformanceTraceConfig hardcodes 10000, 4000 and 2000 ms for its cold, warm and idle-handler thresholds. The names also mislead. `isHasActivity` really means "splash activities were configured". `getSplashActivities_2` is just the parsed set of splash activity names. `lastCreateActivity` stores a timestamp, not an activity. StartupBean's `isWarm` is a String that holds "hot" or "cold".

I'll do this as a pure rename-and-extract refactor with no logic changes. In the config I rename the methods to `hasSplashActivities()` and `getSplashActivityNames()`, and move the three defaults into the performance `Const`. In LaunchTrace I rename the matching fields, rename `app` to `applicationCost`, and replace `type` with `Const.LAUNCH_REPORT_TYPE`. For the bean I rename the Kotlin property `isWarm` to `launchMode` but keep `@SerializedName("mtd")`, so the JSON key and the "hot"/"cold" values stay byte-for-byte the same. That constraint matters more than anything else here.

For the stack limits I could add new constants to the performance `Const`. The code already suggests another option, though. The exception service's config has `TARGET_EVIL_METHOD_STACK` and `FILTER_STACK_MAX_COUNT`, which describe the same "trim the evil-method stack" idea. Reusing them gives one source of truth for how much stack either tracer uploads. The cost is a dependency from the performance package on the exception package, which I'm willing to accept. Before relying on them, I need to confirm their values are exactly 30 and 60, so the trimming and the fallback cutoff don't change. The same goes for `LAUNCH_REPORT_TYPE`, which must equal "la", and for the three threshold defaults.

There is some small cleanup along the way. `create` in the activity-focus path is never reassigned, so it becomes `val`. The `!!` after `MethodAssistant.copyData(...)` is probably redundant because the function likely returns a non-null array; I'll check its signature so that dropping the assertion compiles and doesn't hide a null path. `java.lang.StringBuilder()` becomes plain `StringBuilder()`, which is the same class on the JVM. In `getSplashActivityNames` the `.toTypedArray()` goes away, since `addAll` takes the list directly. The parsing rules stay as they are: only trailing empty pieces are dropped, and the set is cached after the first call. I also inline the single-use `isColdLunch` local into the `if`.

Any other callers of the renamed config methods or of `StartupBean.isWarm` have to be updated in the same change, or the build breaks. That includes other tracers or tests that read the bean. It's also worth searching for reflection-based or Gson-adjacent code that might rely on the property name instead of the serialized name.

Tests should check that nothing observable moves. A serialized StartupBean should still emit "mtd" with "hot" or "cold". The record should still go out under the "la" type. A stack longer than the target should still be cut to 30 entries, and the filter max count should stay at 60. A config with "A;B;" should still yield {A, B}, `hasSplashActivities()` should be false for null or empty input, and the cold and warm thresholds should keep their current defaults.